The coroutine classes in app.home, SuspendRunner among them, still take and return their continuation through the opaque Y0.d_2 type. That hides what the parameter is and makes the classes awkward to wire up from ordinary Kotlin coroutine code. They should use the standard Kotlin continuation type throughout, and behaviour must stay the same.

Right now SuspendRunner's constructor takes a Y0.d_2 and passes it to super(2, continuation). Its override b(Y0.d_2, Object) builds a fresh SuspendRunner per continuation and stores obj as scope. i(obj, obj2) casts obj2 to Y0.d_2, calls b, then runs q(Unit.INSTANCE) and returns Unit. The sibling coroutines take and return the continuation the same way: SafeRunCoroutine, GuardedRunCoroutine, WakeOnLanSender, RefreshCoroutine, YoutubeSearchCoroutine and KeepScreenOnEffect. So I'm changing all of them together to kotlin.coroutines.Continuation, in the constructor, in b's signature and return type, and in the cast in i (invoke in WakeOnLanSender).

This only compiles if a1.i_2's b and its super constructor accept Continuation, and I still need to confirm that in the base class. I'm not adding a wrapper or adapter; the type gets substituted directly. The body logic of b and i stays unchanged, so the fresh-instance-per-call behaviour holds. A test should check that i still returns Unit.INSTANCE, and that each call gives a new instance with scope set to the passed coroutine scope.